When a category's points are listed, a recommended point should head the list and the rest should follow in order of distance. Today the ordering with a recommended marker is unreliable, so nearby points can come out of order around it. Users depend on both the recommendation and the distance order.

In MarkersSorted.compareTo, a recommended marker returns 1 without looking at the other marker. Comparing two recommended markers then gives 1 in both directions. Comparing a non-recommended marker to a recommended one skips that check and falls through to the name or distance branch. The comparator is therefore not antisymmetric, and the order it gives depends on which pairs the sort happens to compare. My fix is to act on recommendation only when the two markers differ there, returning 1 or -1 based on isRecommended. Two markers of the same kind then fall through to the existing sortType comparison. This keeps the reverse-order convention the comment describes, where greater means shown first, and I don't have to touch the distance or name branches.

For the test, I extend the MapScreenTest flow. It flags Riverside Gardens as recommended directly in the markers table of main552.sqlite, then reopens Sights, then Parks. It collects only the rows containing " | Parks | ". The test pins Riverside Gardens at 0.46 mi to the top, ahead of closer points. Below it, Linden Park at 0.29 mi comes before Swan Pond at 0.35 mi, so the list is still sorted by distance under the recommended point. The list probably reloads from the database when the category is opened again, which is why I navigate back in after the update.